The forum detail screen no longer compiles. The shared framework's networking, callback and utility classes have been moved into new packages, and the communication module's request-type and URL-builder classes now live in a different package too. The screen also needs to let other code in the module show and dismiss its loading spinner while a request is in flight, which it does not allow today. The screen should build against the new layout and behave exactly as before.

ForumDetailActivity still imports RequestParams, ResultCallback, ResultData, HttpTask, CacheUtils and NetworkUtils from the old framework request and util packages. It also imports CommunicationRequestType and CommunicationUrlBuilder from communication.net.api. The framework now groups these under net.request, net.callback and net.task. CacheUtils sits in framework.utils, NetworkUtils has moved to frame.util, and the communication classes are in communication.net.config. The other activities being updated point at the same new locations, so I repoint the imports and change nothing else. ToastUtils2 and Logger keep their current packages. Apart from making the two loading-dialog methods public, I am not touching any other code in this file.

The activity's own loading dialog is held in loadingDialog and managed by showLoadingDialog and dismissLoadingDialog, and both methods are private. Code outside the activity that drives requests for this screen, probably an adapter or a request helper, needs to show and hide the spinner while it works. The simplest route is to make these two methods public. Building a second dialog elsewhere could leave two spinners on screen, and a callback interface would be heavier than this needs. The existing null checks keep repeated calls harmless: show creates the dialog only when none exists, and dismiss nulls the field after dismissing it. Callers still have to invoke these on the UI thread.

Other files are being renamed in the same sweep, for example execute to start and setComments to setData in CommentDetailActivity. This activity may call the same renamed APIs, so its body still needs checking once the imports resolve. The main check is that the module compiles. After that, loading forum details should still show the spinner and hide it on success and on failure, with only one dialog alive at a time.